Across the codebase, the functions that return Kotlin's unit value return it through an opaque holder, `i22.a`, instead of naming it directly. `ActionDispatcher` does this in almost every branch of its dispatch switch, and many other lambdas, composables and coroutine bodies do the same. A reader cannot tell from the call site that the value is simply "no result." I want every one of these returns, and the local variables that hold the value, to refer to the standard Kotlin unit object explicitly. Behaviour must stay exactly the same. This matters for readability and for making the code's intent obvious when reviewing or debugging.

Right now `ActionDispatcher`'s switch has many cases that do nothing useful beyond casting the input, like `(x41)input` or `(ki)input`, or that perform a side effect such as `LayoutScope.k0(scope, 0L, 0L, 0L, 126)` or the `lk.a(builder, ...)` registrations. Each of these then returns `i22.a`. The default branch does the same after `((Long)input).getClass()`. The name `i22` gives no hint of what it is. From how it is used, as the return of every effectively-void branch of an `Action`, it is probably the unit singleton. The whole problem is legibility: anyone reading the dispatcher has to chase `i22` to learn that these branches return "nothing."

My plan is to replace every `i22.a` with `kotlin.Unit.INSTANCE`, fully qualified. Qualifying it avoids adding an import and keeps it clear that this is the standard library object, not a local class named `Unit`. I could instead leave `i22` and just rename it, but that would keep a project-local alias for something the runtime already provides. The point is that callers should see the real value. I also don't want to turn these branches into void methods or restructure the switch. The `Action` interface returns `Object`, and callers may rely on getting a non-null unit back, so the returned object has to stay the same.

The main thing I have to be sure of is that `i22.a` really is the same instance as `kotlin.Unit.INSTANCE`. Otherwise, any caller that compares the result by identity would behave differently. I need to look at `i22` to confirm it exposes the Kotlin unit and is not a separate marker object. If it turns out to be distinct, this change would alter behaviour, and I would have to stop. The branches that return something else stay untouched. That includes case 5 returning `input` and case 10 returning `((x40)input).T0()`, along with the other cases that return computed values.

The same substitution applies far beyond this file. Several renderers and composable lambdas end with `return i22.a`, including `ProgressIndicatorRenderer`, `SubscriptionCardContent`, `ProxyDetailsComposable`, `TextBlockLambda` and `ButtonContentLambda`. `StateSupplier`, `ConfigRowsAction` and `ContentLambda` declare a local of type `i22`, and those locals need the type changed to `kotlin.Unit` as well as the value. `UpdateDownloader` passes `i22.a` into `r(...)` to resume its coroutine body, which is another place where identity matters. Once every use is converted, I should search for any remaining reference to `i22` before considering whether the class can go.

For tests, the useful check is that each converted `ActionDispatcher` branch still returns the same object as before. A test should pick representative cases, such as the `x41` receiver branches, the `LayoutScope` branches and the default `Long` branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that cases 5 and 10 still return their computed values. A search for any remaining `i22` reference confirms that no `i22`-typed local is left behind, since a compile alone would still accept one while the class exists.